The app now shows an onboarding on first start, so tests that launch the main window without a link land on onboarding instead of the front page. Tests that are not about onboarding need a quick way to start as a returning user who has already finished it.

Right now AppRunner offers settle() but no way past the onboarding for the Robolectric tests. With an onboarding added, a fresh install opens on its screens. Each screen controller asks OnboardingStorage whether its name has been recorded as shown. The names are sa_welcome_screen, sa_podcast_screen, push_screen and sa_finish_screen, and the login screen probably uses login_screen, which I still need to check. Any test that expects the front page, such as MainWindowTest's launch helper, would stop at the welcome screen. I could click through all five screens the way the new OnboardingTest does, but that is slow and ties unrelated tests to the onboarding's UI.

Instead I write the same flags the screens write when the user leaves them. They go as booleans into the "hermes_preferences" SharedPreferences, which the tracking module also opens, and I need to confirm that OnboardingStorage reads that exact file and uses those exact keys. I use commit() rather than apply() so the flags are on disk before ActivityScenario launches. MainWindowTest calls this before each launch. A useful check is a launch without a link that opens straight on a resumed NewsfeedFragment with no OnboardingFragment.